The fans screen still calls the old status-bar helper and the old profile-opening route, while the other vip-room screens have moved to the shared system-bar utility and the current router entry points. Bring the fans list in line so it keeps working after the older calls go away.

Today FansActivity sets light status-bar icons through StatusBarHelper.setLightStatusBar in onCreate-time setup. When a row is tapped, it skips null friends and otherwise opens the profile with GameRouter.openProfile and the friend's uid. The module is moving to SystemBarUtil, which VipRoomActivity already uses for its system-bar setup. The router also has a uid-specific entry, openUserProfileForUid, which this screen should call. The simplest fix is a one-for-one swap at each call site: SystemBarUtil.setStatusBarLightIcons with the same true argument, and openUserProfileForUid with the same activity and uid. I keep the null-friend guard and the rest of the listener as they are.

The StatusBarHelper import is probably still needed for other calls in this file, so I need to check before dropping it. A test should check that the status bar icons stay light on open, that tapping a fan opens that uid's profile, and that a null item does nothing.